The tile map's cell query is named as if it reports walkable cells, but it returns true for closed cells, out-of-range cells and cells with missing pass data. Every caller has to negate it to find open ground. The name should state what the query actually answers, so callers read correctly and new code doesn't misuse it.

Today `isWalkable(tileX, tileY)` returns true for coordinates outside `columns`/`rows`, and its doc says missing or short pass data also counts as "walkable". Yet its callers treat true as "can't go there". The follower placement in Hero, the directional key handling in WorldScreen, the random offset in PlayerActor and the probes in `GameController.moveToTarget` all move only where it returns false. The grid overlay in TileMap marks cells where it is true. Even the test has a comment explaining the inversion. The behaviour is consistent and correct, so only the name and doc are wrong.

Flipping the return value would touch every branch and risk regressions. I'd rather rename it to `isBlocked` and fix the doc to say that out-of-range cells and missing or short pass data count as blocked. Every call site and the explanatory comments in other files then need the rename, with no change in logic. The test should keep the same assertions: true for border cells like (0,0), (19,7) and (7,19), false for interior cells like (10,10).